When "All Categories" is toggled in the refine-search category list, only the rows currently drawn on screen follow it. On a short screen, categories below the fold keep stale check states, so the saved category filter disagrees with what the user chose. Every category should follow the All Categories choice.

In the adapter's getView, when chkAll is set, I read row 0's flag and loop over chkArray with k. But the body writes chkArray.set(i, …), so each pass touches only the row being drawn. Rows that the ListView never inflates, such as those below a short screen, never get the flag. Writing index k makes the loop do what it plainly means: row 0's state goes to every entry. That is simpler than relying on scrolling to redraw each row. Separately, the "all" setup in run() calls chkArray.add(i, 1). If chkArray is already sized to refineCatList, which is probably true and still needs a check, add inserts new entries and shifts the old ones, so the list grows and indexes no longer match rows. set(i, 1) overwrites in place.

A test should use a small screen where fewer than three category rows are drawn. It should start with one saved category, turn All Categories on and then off, pick a single other category, press back, and assert that the saved ref_data holds only that category.